The page-number handling in ActionClickListener stores the invalid-page error text in a local called `string`, a name that says nothing about what it holds. Give it a meaningful name so the code reads clearly. Behaviour, including the error shown to users, must stay exactly the same.

In the page-number branch of ActionClickListener's click handling, two paths reach the invalid-page case. One is inside the try block, after the dismiss-and-return check. The other follows the try/catch. Each path fetches `R.string.invalid_page_number_msg` into a local named `string`, passes it to `pageNumberDialog.showError`, and returns. The name only repeats the type, so a reader has to look at the next line to see it is the user-facing error message. I am renaming both locals to `message`. This fits a wider cleanup that gives vague parameter and field names like `str`, `image2` and `pageSettings` descriptive ones.

I am renaming rather than merging the two duplicate blocks into one path. Merging would change control flow around the try/catch and its fall-through comment, and this is meant to be purely cosmetic. The two locals sit in separate scopes, so the same new name cannot clash. The resource id, the `showError` calls, and the returns stay as they are. No test should see any difference: an invalid page number still shows the same error message in the dialog.